The shared test helper class that the web UI tests use, WebJobs, has a name that says nothing about its role. It offers the current window, menu titles, menu taps, fake requests and errors, and message listening. It should carry a name that clearly marks it as test-support code, so readers of the tests aren't misled.

Every web test leans on one static helper class, WebJobs. InputPanelMenuTest, WebPageTest, WebMenuTest and WebWindowTest all call it. They use current() to reach the top WebWindow and menuTitles() or tapMenuItem() to drive context menus. They use request() and error() to fake WebView callbacks, and listen() to capture sent messages. The name suggests background jobs, not test scaffolding. I'm renaming the class to WebTestSupport rather than splitting it by concern. A split would scatter small helpers across files for no real gain, and a plain rename keeps every method signature the same.

The class file itself has to be renamed too, and every call site must be updated in the same step, or the test sources won't compile. I should probably search the whole test tree for any leftover WebJobs reference, including imports. No behaviour changes, so the existing assertions, such as the "Paste and go" menu order and URL checks, are the test: they should pass unchanged.